The skill-track list fragment still refers to a list binding class whose name no longer matches the binding for its layout, fragment_dravovio_list. Other screens are being moved to the databinding package and to layout-based binding names. This screen needs to use the binding that actually belongs to its layout, so the module compiles and the list inflates without a cast failure.

Right now DravoVioListFragment types its public binding field as SkillTrackListBinding. In onCreateView it casts the result of DataBindingUtil.inflate for R.layout.fragment_dravovio_list to that type. The binding for that layout is now FragmentSkilltrackListBinding in the databinding package. It carries recyclerView and scrollHint, and its static inflate and bind helpers point at fragment_dravovio_list. I will update the import, the field type and the cast together.

I could call the class's own static inflate(inflater, group, false) and drop the cast. I prefer to keep DataBindingUtil.inflate with an explicit cast, because SpherePlanButton uses that same form, and it keeps the change small. The LinearLayoutManager cast and the ScrollListener dependency on it stay as they are.

Because the field is public, subclasses or other classes probably read binding directly. I need to search for every remaining use of SkillTrackListBinding. I also need to check that binding.recyclerView still exposes getLayoutManager(), since the new class declares that field with a different type. A test should inflate the fragment and check three things: the binding is the new type with no ClassCastException, recyclerView is non-null, and layoutManager resolves to a LinearLayoutManager.